Two order tests each reach into the DAO manager by reflection to get its private database session, so they can delete stored records the app itself never removes. The same fully qualified lookup is copied in both places. The tests should get that session one shared, documented way.

In the my-order test I fetch the DaoSession by reading the private "daoSession" field of dao() through ReflectionHelpers. I do this with fully qualified names inline, and then delete the Idphoto found by the order's cloud ID. That delete lets me check that the row's name falls back to "冲印" when the adapter rebinds the view. The ephoto order test does the same field read before clearing the IdphotoPrint table. The field name lives in two string literals, so renaming it would break both tests, and neither place explains why it needs reflection.

I'm putting a protected session() on OrderTestCase, next to dao(). Its comment says it is for data the app keeps but has no call to remove. Both tests will call it. I'm choosing this over adding delete methods to DaoManager because the production code shouldn't grow test-only removal paths. The tests' assertions stay the same. They should still pass, which confirms the helper returns the same session.